In the tracking consent settings, flipping a provider's switch does nothing: the choice never reaches the screen's logic. So from the first-start consent layer, opening its settings, switching analytics on and saving does not store that choice. Each row's switch (Crashlytics, Adjust, Firebase Analytics, Quatato) should report its new state for the right provider, so the saved consent matches what the user picked. A user who sets consent by hand must get exactly what they chose.

The binding implements ToggleListener, but `onToggleChange(int i, boolean z)` has an empty body, so a switch tap in any of the four rows is dropped. The view model is a `TrackingToggleListener` with `onTrackingToggled`, which takes the switch, the new state and the provider. I want the binding to forward each toggle there, based on the id each row carries. The ids 1 to 4 are set in the constructor: Crashlytics, Adjust, Analytics, Quatato. I map them in a switch to the matching `TrackingProvider` value and pass the row's `mSwitch`. I forward rather than update the values in the binding itself, because the view model owns the consent state that save persists. If `viewModel` is not yet bound, I return early instead of crashing, and an unknown id is ignored. I also route the rows' pending bindings through `executeBindingsOn` rather than calling `executePendingBindings` on each row directly. I still need to check where that helper lives and what it does for a row.

A test should start on the consent preview, go to its settings, tap the switch in the analytics row and save. It should then check that no dialogs remain and that the resolver reports consent up to date with Crashlytics and Analytics allowed and Adjust and Quatato not allowed. That shows the toggle reached the right provider and no other.